The font-size list screen reaches the selected size through single-letter methods (`i`, `p`, `f`) on `viewModel.selectedFontSize`. Nobody can tell what those calls mean without digging. The code should use the standard LiveData names, so a reader sees at a glance where the row check mark observes, sets and reads the size. Behaviour must stay exactly as it is.

Today `FontSizesFragment` calls `selectedFontSize.i(this, observer)` to refresh the adapter when the size changes elsewhere, such as through the plus and minus buttons. `onItemClick` calls `p(item)`, and the row binder calls `f()` twice to decide whether a row's icon shows. From the way they are used, these are probably `observe`, `setValue` and `getValue` on a MutableLiveData. Other files also swap single-letter calls for the standard names: `TextEditorFragment` on FragmentManager and `FontMainFragment` on LiveData. So I apply the same mapping here and do not wrap the calls in helper methods, which would only add another layer of indirection.

The null check must stay before `equals`, so that no row shows its icon while no size is selected. `equals` also has to stay value-based, because comparing boxed Integers with `==` is unreliable. `onItemClick` still calls `adapter.refresh()` even though the observer refreshes too. I keep that as is rather than change behaviour in a rename. A test should check that tapping a size sets the value and marks only the matching row, that an outside change moves the check mark, and that a null size shows no icon.